The add-friends presenter for creating user challenges no longer lines up with the APIs it calls, so it cannot build. Loading the people to invite uses a users-repository call that does not match what the repository offers. The two analytics events, "UGC Challenge Share Challenge Clicked" and "Public UGC Challenge Toggle On Clicked", pass arguments under names that the Segment event builder does not accept. The presenter should compile again and keep its behaviour: it should still load the user's friends alongside the invited and joined lists, and still send both events with the same page type, classification, detail, properties and Omniture integration.

Today the presenter starts three async loads when it prepares the friend list. Two of them fetch the invited and joined users for the challenge, passing an empty string when the editing id is null. The third calls getMutualFriends() on usersRepositoryProvider. The two tracking methods build a Segment.Event.make call using the named arguments screenGroup, screenClassification, detail and context, plus an integrations map whose Omniture entry is a bare emptyMap(). None of this matches the signatures the code has to compile against. The same mismatch appears in neighbouring presenters, where named arguments and accessors need to follow the current models.

For the user list I will switch to getFriendsListForUser(). It needs a look to confirm that it takes no arguments and returns the same element type that the later code expects, since that code matches users against invitedIds and joinedIds. I should also confirm that "friends" rather than "mutual friends" is the set this screen is meant to offer. The Segment calls become pageType, classification, pageDetail and properties. Each keeps the same constant or value it had before, so only the parameter names change. I will write emptyMap<String, Any>() with explicit type arguments. Nested inside mapOf, the bare call probably cannot infer its types from the integrations parameter, and spelling them out is simpler than adding a declared type to the outer map.

A test should check that the add-friends list is filled from the friends call, and that an invited or joined user is still marked correctly when the editing id is null. It should also capture both tracked events and assert their name, page type, classification, page detail, properties, and an Omniture integration with an empty map.